The one-time permission dialog helper now lives in the dialog package rather than utils. Its show call no longer takes a lifecycle owner or a separate title resource. The lock record screen still uses the old import and the old argument list, so it fails to compile. It needs to use the current helper, with the same permission flow it has today.

In RecordLocalFragment, once lockInfoResult is stored, the code asks for Bluetooth and location permissions before it fetches records. It calls DisposableDialog.showPermissions with the activity, getViewLifecycleOwner(), the true flag, the "TAB_HOME_LOCATION_DISPLAYED_TAG_V2" tag, a title resource, the content resource, and an OnDialogListener. Per the comment, declining shows an error and pops the parent fragment. The helper has moved to the dialog package, and its signature has dropped the lifecycle owner and the title. So this call no longer matches anything, and the import points at a package that probably no longer holds the class.

I'm fixing the import and dropping those two arguments. I keep the flag, the tag and the content string as they are, so the dialog should still appear once per tag for every lock screen that shares that key. The PalmVein, Pwd, Card, Face, Finger and LockOpen fragments already have the same edit. I'm leaving the onConfirm and onCancel bodies untouched; that includes cached rows skipping the fetch in onConfirm. A test should check that confirming runs the record flow, and that cancelling shows the error and pops back.